The error-handling path in ApiBuilder builds several strings for the request URL, response status and response body, then throws them away. They do nothing and only confuse anyone reading the code. The same leftover string-building and unused view lookups turn up in other classes, and they should go as well.

In ApiBuilder, the handler for a failed response creates a StringBuilder for "Request URL: ", another for "Status: " with response.code(), and a third for "Response: " with the body string. None of them is assigned, logged or returned, so they are probably leftovers from log calls that were stripped out. They cost an allocation and make the reader think something is being logged. The line that reads the body with bytes() has to stay, because gson parses the OAuthErrorResponse from responseString. That call consumes the body, as the existing comment says, so it must not be removed along with the junk. I am deleting these statements rather than turning them into real Log calls, since logging full response bodies would be new behaviour.

The same pattern shows up in OAuthManager, FollowersActivity (including a loop that only builds strings), ShipmentCardHolder (a discarded String.format and findViewById) and SearchFragment. I clean those up together. Behaviour should not change. A test should confirm that error responses are still parsed into OAuthErrorResponse as before.